When the update check fails to fetch server info, or the new version's download fails, the app shows a toast and then launches the main screen. This happens even when the user started the check from somewhere else, so they get thrown into a new main screen. Also, a failed download leaves its progress dialog on screen. On failure, the user should stay where they were, with the toast and no dialog left behind.

Today the handler in AppInfo treats both GET_UNDATAINFO_ERROR and DOWN_ERROR the same way. It shows a toast and then calls LoginMain, which starts MainActivity from the stored context. That made sense only when the check ran at startup. From any other screen it stacks a fresh main activity on top of the user. The download thread has a related gap: pd.dismiss() runs only after installApk on the success path. When the catch block posts DOWN_ERROR, the progress dialog stays open. I'll remove the LoginMain calls from both error cases and delete LoginMain together with its MainActivity import. The toasts are enough feedback, and the user stays on the screen that asked. In the catch block I'll dismiss the dialog before sending DOWN_ERROR.

I'm not replacing the jump with a finish() or a callback to the caller. The handler only holds a context, and nothing tells it what the caller wants after a failure. If some startup path really relied on the jump to reach the main screen, that caller needs a look. A test should cover both failures. Each should show the matching toast, "获取服务器更新信息失败" for the info fetch and "下载新版本失败" for the download. No new MainActivity should start, and after a download failure the progress dialog should no longer be showing.